The composable lambda that draws the pickle background content calls the composer and modifier types under names that do not match the real Compose runtime and UI API. Several calls also sit in the wrong roles: the call that skips to a group's end is used where a node should start, and a different call stands in for skipping. Because of this the code does not build against the actual Compose library, and node emission, remembering and skipping cannot be trusted. I want it to use the genuine `Composer` and `Modifier` API so that it compiles and recomposes correctly.

Right now `PickleBackgroundContent3.invoke` gets its parameters from `Composer` and `Modifier2`, and it calls methods such as `isSkipping`, `currentLocals`, `getPendingLocals`, `sideEffect`, `skipCurrentGroup`, `getNextSlot`, `updateValue`, `changedObject`, `changedRef` and `Composer.EmptySlots.EMPTY`. None of these except `skipCurrentGroup` are names that `androidx.compose.runtime.Composer` exposes. Some are also mapped to the wrong job. `skipToGroupEnd` opens the box node before the inserting check, and `endRestartGroup` is the call in the skip branch. Because of that, the paired `endNode` at the bottom closes a node that was never properly started, and the skip path does not do what a skipped restart group needs.

The cause is a plain mismatch between these names and the runtime API, so I map each one back by its role. The skip test reads `getSkipping`. The locals come from `getCurrentCompositionLocalMap`. The applier null check becomes `getApplier`. The node sequence becomes `startReusableNode`, then `createNode(factory)` when `getInserting` is true, and `useNode` otherwise, with the existing `endNode` closing it. Slot reads and writes use `rememberedValue` and `updateRememberedValue`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. The skip branch calls `skipToGroupEnd`. `Modifier2` becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the starting chain. I add imports for `Composer`, `Modifier`, `State` and `CompositionLocalMap`.

For the change checks, I use `changed` for the `State` object and `changedInstance` for the view model and the response. That follows how the code already splits them: `changedObject` for the state, and `changedRef` for the reference-compared inputs. I keep the non-short-circuiting `|` chain exactly as it is. Each check consumes a slot, so if the order shifts or a call is skipped, every later slot read goes out of alignment. The composite key hash comparison keeps its shape. It writes when inserting, or when `rememberedValue` differs from `compoundKeyHash`, which matches how the runtime updater decides. I leave the flag mask `(changed & 17) != 16` and the arguments to `SettingsButtonRow` alone. The nearby comment about "pending-locals" now sits over a `getApplier` check, so its wording still needs a look.

Edge cases follow from the node pairing. On first composition `createNode` must run with the factory. On recomposition `useNode` must run so the existing node is reused. In both cases `startReusableNode` and `endNode` have to stay balanced. The remembered `PickleListContent` must be rebuilt only when `state`, `pickleViewModel` or `streamStatsResponse` changes, or when the slot still holds the empty sentinel.

The same mismatched names show up in the sibling composables: `DeviceListLayout`, `MessageContent` and `CommunityMenuContent`. In those, `getRecomposeScope` is used where the composition local map is meant, and `consumeProvider` is used where `consume` is meant. They need the same mapping in the same pass. Otherwise the project is left calling two incompatible APIs. Other files with these patterns probably exist and still need a check.

A test should compose this content once and assert that a single box node is created. It should then recompose with unchanged inputs and confirm the node is reused rather than recreated. With the skip flags set and skipping allowed, it should confirm the body is skipped. It should also check that `PickleListContent` is reused across recompositions, and rebuilt when the state, the view model or the response changes.